On the goods detail screens (regular, earn, group, advance and seckill mall), each fragment hands its list of goods evaluations to its adapter through a method called setMajor. The name says nothing about evaluations, so anyone reading a fragment has to open the adapter to learn what the call does. The evaluation setter should be named after what it holds, consistently across all the goods detail fragments and their adapters, with no change in behaviour.

In EarnMallGoodsDetailHomeFragment the fragment keeps a local evaluate list. On load it either fills the list from getGoodsEvaluateData() or adds one placeholder whose evaluateId is "-1". In messageCallBack it adds the newly received evaluation, or drops the adapter entity's evaluations and adds the "-1" placeholder again. After each of these it calls mAdapter.setMajor(evaluate) and then notifyDataSetChanged(). The comments in the sibling fragments already say the list is "shared with the adapter", so setMajor is just a misleading name for the evaluations setter. I'm renaming it to setEvaluate. Keeping setMajor as a deprecated alias would leave the confusing name in place, and only these fragments call it, so a plain rename is cleaner.

The adapters' declarations have to be renamed in the same pass; I still need to check that each adapter's setMajor only stores the evaluation list. The Group, Advance, Mall and SecKill fragments get the same call-site change. The two Javadoc comments that mention setMajor, in MallGoodsDetailHomeFragment and SecKillMallGoodsDetailHomeFragment, need updating too. I'll grep for any remaining setMajor callers before finishing. Nothing about the "-1" placeholder handling or the notify calls changes. A test should confirm that after load and after messageCallBack the adapter still shows either the real evaluations or the single placeholder.